Every list screen here defines its own inner adapter class called `myStockAdapter`, held in a field `stockAdapter`. Most of these lists have nothing to do with stocks; they show ranking rows, prize tables and country lists. The misleading, lowercase-started name makes the code harder to read. I want the name to describe what the adapter does and to follow the usual Java class naming, applied the same way across all these screens.

Right now this dialog builds a `myStockAdapter` in `settingLayout`, keeps it in `stockAdapter`, and attaches it to the `ListView` in `setData` after `db.selectNaraList()` fills `data`. The adapter is a plain `BaseAdapter` inner class backed by `data`. The name is wrong on two counts. The list holds country entries, not stocks, and a class name that starts with a lowercase letter breaks Java convention. I'll rename the class to `DataAdapter` and the field to `dataAdapter`, since the adapter's only job is to render `data`. A fully specific name per screen would also work, but I'll use one neutral name everywhere to keep things consistent.

The class is inner and package-private, and it is only referenced within its own screen. So I have to change its declaration, field, construction and `setAdapter` call together in each file. The same rename also applies to the ranking fragments, `InfoGame`, `FristFragment` and `DialogLottoResult`. Behaviour shouldn't change, so a compile plus a quick look at each list is enough to check it.